Across the UI code, view lookups still use explicit casts on findViewById results, for example in the anthology dialog's initViews and its view holder. These casts are redundant because the lookup is generic and infers the target type, and they add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now initViews assigns gridView by casting the findViewById result to AnthologyGridView. The AnthologyViewHolder constructor does the same for titleView, cast to MarqueeTextView, and for statusImage, cast to ImageView. findViewById (on both Dialog and View) is probably generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts changes nothing at runtime, because the inferred cast is the same one. A mismatched layout would still fail with a ClassCastException at the same point.

I am only touching assignments to typed variables. A lookup passed straight into a method, like the one for anthology_focus_v given to ScreenAdapter.setScaledSize, never had a cast and stays as it is. A cast on a non-lookup expression, such as a getChildAt result, has to stay, because that method is not generic. The same cleanup applies to the sibling dialogs and row views that use this pattern. The compiler is the real test here: each field must still resolve to its declared type. A quick launch of the dialog is enough to confirm the grid and its cells still inflate and size correctly.